The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. We want them dropped throughout the holder classes, starting with `RecommendCardViewHolder`, so the binding code reads cleanly and the warnings go away. Behaviour must not change.

In the `RecommendCardViewHolder` constructor, each lookup for `closeIcon`, `titleTv`, the three promotion text views and `subPromotionTv` casts to `ImageView` or `TextView`. `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the cast leaves the same type check at runtime, so a wrong id or type fails exactly as it does now. The same pattern shows up in `OpenPushViewHolder`, `EmptyViewHolder`, `RecVideoHolder`, `GoodsCardHolder` and others, so I'm clearing them across the board rather than file by file.

Inference works both when the call is assigned directly to a typed field or variable and when it is passed as a method argument. The `items.add(new ItemHolder((WdImageView) ..., (TextView) ...))` line passes results as constructor arguments. I'm leaving those casts alone rather than relying on argument-position inference, which is a less obvious read. There is nothing behavioural to test. A successful compile and a lint run confirming the redundant-cast warnings are gone is enough.